When the player switches tabs in the inbox menu and comes back, the previously selected row is lost and the selection jumps back to the first row. Each tab should remember which row was selected, so returning to a tab restores that row and its remove command.

Right now Menu hides every section through a private hide helper. It calls onHide and also clears the section's focusedItem, resetting the row's focused flag. It does this both when a section is added and whenever setSelectedTab leaves the current tab. So a hidden tab holds no selection, and when MenuTabListener runs on a tab change it can only pick rows.get(0). The user's place in a tab is thrown away on every switch. I'll drop the helper and just call onHide on the section, leaving focusedItem intact. The listener then prefers rows.focusedItem and falls back to the first row, or clears the remove command for an empty tab.

What I need to check is whether onHide itself already clears the focused flag or focusedItem. If it does, remembering won't work. Something probably still has to make sure only the shown tab draws a row as selected, and that probably needs a look. A test should switch away from a tab with its second row focused, switch back, and assert that row is refocused and the remove command targets it. It should also cover the first visit and an empty tab.